The job tests that start from the welcome screen assert that its next started activity is always GuideActivity. That only holds on a fresh install, so the setup breaks or turns order-dependent once a version has entered. Setup should accept either the guide or the main screen.

In ChatJobTest's setup, the test logs in, builds WelcomeActivity, idles the main looper for 2 seconds, and then asserts that the next started activity is GuideActivity. The welcome screen probably sends the user to the guide only on a first run. After that, likely decided by the stored enter version code in UserSession, it goes straight to MainActivity. So the assertion ties every job test to a fresh-install state that these tests do not set up. The same line appears in PrescriptionJobTest, PushJobTest, FindMedicineJobTest and ConsultationHistoryJobTest, and I'll change them all the same way.

These tests only need welcome to hand off somewhere before they build MainActivity themselves. I'll swap the assertion for Robo.waitFor on getNextStartedActivity() being non-null, with a comment saying it's the guide or the main screen. That also tolerates a delayed hand-off, which a fixed assertion right after idling does not. The GuideActivity import then goes unused and is dropped. The actual guide-on-first-run check belongs in StartTest. There I'll set the enter version code to 0 first so it really starts as a fresh install, and make `same` final, though the lambda could already capture it because it is effectively final.